In the list adapter's distance calculation, the two LatLng locals have misleading names. The place's own position is called `currantlatlng`, as if it were the user's current position, and the user's position is called `mInLocation`. Anyone reading or changing the distance code can easily mix up which point is which. The names should say plainly which is the listed place and which is the user. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter builds one LatLng from the list item's latitude and longitude strings and another from `MainMenuActivity.lat` and `lng`. It copies them into two `Location` objects, takes `distanceTo`, and divides by 1000 to get kilometres. The first LatLng is named `currantlatlng`, which reads as "current" and so suggests the user's location, yet it holds the shop's coordinates. The second, `mInLocation`, is actually the user's position, and its `m` prefix wrongly hints at a member field. I'm renaming them to `placeLatLng` and `userLatLng`, which matches the "distance from the user's location to this place" comment right above them.

This is a pure rename inside one method, so nothing outside it needs to change. I'm not touching the parsing either. The existing comment notes that `Double.valueOf` on non-numeric or null strings can throw, and fixing that is a separate concern. Because `distanceTo` is symmetric and the point A/B assignment keeps the same order, the output must not change. Any test should only confirm that the displayed kilometre value for a known pair of coordinates stays the same.